The export controller code is hard to read. logDebug takes parameters named str and str2, and onActivityResult takes parameters named i and i2 and compares against a bare -1. I want meaningful parameter names and an explicit result-code constant, with no change in behavior.

Right now onActivityResult checks i == 8448 && i2 == -1, and the comment has to explain that -1 means RESULT_OK. logDebug just forwards str and str2 to Log.d. Neither name says what the value is. The parameters are really the request code, the result code, a log tag and a message. So I'll rename them to requestCode, resultCode, tag and msg. I'll compare against Activity.RESULT_OK rather than the literal, and trim the comment so it no longer spells out the -1.

I'm leaving 8448 as a literal because giving it a named constant would mean finding every place the gif editor is launched with that code. That probably needs a look, but it's a separate step. RESULT_OK equals -1, so the condition and the false return for other results stay the same. The names are local to these methods, so callers don't change. A test should confirm that a request code of 8448 with RESULT_OK is still handled, and that any other pair returns false.